The Toutiao ad holder keeps its mutable app id in a static field named APP_ID, which reads like a constant even though it is reassigned whenever a different appId arrives. Rename it to follow the field naming used for sInit, so readers don't assume it is fixed.

TTAdManagerHolder stores the app id in a private static String called APP_ID. It is not final. The init path reassigns it inside the synchronized block whenever sInit is false or the incoming appId differs, and configure then passes it to setAppId. The all-caps name suggests a constant, and that hides the reconfigure-on-change behaviour that the comment describes. The neighbouring field already uses the s prefix for static mutable state, so I'm renaming it to sAppId. I'm not making it final, because it really does change.

The field is private, so the rename stays inside this class. It touches the setAppId call in configure, the outer and inner TextUtils.equals checks, and the assignment. The double-checked structure and the order of assignment, configure and sInit = true stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. Existing tests should still see configure run on the first call and again when a different appId is passed. The same naming cleanup is going through the TT native ad bean and the Toutiao parser alongside this.